When the B2B request prompt opens, it wakes the screen and turns off the lock screen so the driver can answer straight away. When the prompt closes, neither is undone. The screen is kept on and the keyguard stays disabled after the prompt is gone, which drains the battery and leaves the phone unlocked. The media player that plays the alert is stopped but never freed. Closing the prompt should put the device back to its normal locking and sleep behaviour and free the audio resources.

In onCreate, RequestReceiveB2BActivity makes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, acquires it, then makes a KeyguardLock and calls disableKeyguard. Both objects are stored only in local variables. Once onCreate returns, nothing holds a reference that could release them. onDestroy cancels the countdown timer and stops the mediaPlayer. It calls release only in the catch branch, so on the normal path the player is never freed.

I'll promote mWakeLock and keyguardLock to fields. In onDestroy I'll release the wake lock, guarded by a null check and isHeld(), since releasing a lock that is not held throws. I'll also call reenableKeyguard when the keyguard lock is non-null. Both steps go before the try block, so an exception from the media player cannot skip them. I'll add mediaPlayer.release() right after stop() on the happy path. If stop throws, the existing catch still releases the player. I'm keeping the deprecated KeyguardLock API instead of switching to window flags, because the sibling RequestReceiveActivity uses the same pattern and is getting the same field-promotion fix. Keeping the two activities alike is simpler.

There are edge cases. If onCreate fails before acquiring, the fields stay null, and the guards cover that. The order matters: super.onDestroy runs first, and that is fine for these resources. A test should check that after the activity is destroyed the wake lock is no longer held and the keyguard has been re-enabled. It should also check that the media player is released on the normal close path, not only when stop throws.